In the game schedule list, suspended or cancelled games (status 2 or 3) should show their status text in red so they stand out. Today that status shows in black like an ordinary game. The bold font meant for emphasis also looks the same as the light one.

In the RolJuegosAdapter constructor, both osl and osb are assigned getOpenSansLightFont, so whatever uses osb never looks semibold. That is a copy slip. It should call getOpenSansSemiBoldFont. In the status switch, cases 2 and 3 set estatus to red and then call setAllBlack(holder). Setting the colour before the reset is why the red disappears. setAllBlack probably recolours every text field in the holder, including estatus, so the later call wins. I would rather reorder than change setAllBlack to skip estatus. Other branches, such as the default one, may depend on it resetting that field, because views get recycled. Calling setAllBlack first and then painting estatus red keeps the reset and still gives the override.

A test should inflate each row through getView with no recycled view and find the rjes view. For the row whose status reads "Suspendido", it should check that the text colour equals R.color.red, and that exactly one such row exists. The font fix is harder to check in a test, so I will confirm it by eye.